When a required view is missing from the layout, this binding's bind method passes a message to a helper from the push library and returns null. Callers then fail later, away from the cause. The method should fail right away with a clear error naming the missing view.

Today, any failed lookup in bind for FragmentDataOverviewBinding reaches a single exit. That exit builds "Missing required view with ID: " plus the resource name of the id that failed, hands it to e0.a from com.xiaomi.push, and returns null. It is unclear what e0.a does with the message, but the caller still gets null instead of a binding, and the crash probably comes later as a bare null dereference. The binding also depends on an unrelated push package for no real reason.

I'll throw a NullPointerException carrying the same message, which matches the usual view-binding contract. I'll drop the e0 import and update the comment that says null is returned. The message text and the "first failed id" behaviour stay the same. The sibling binding classes share this exit and need the same edit, including their comments. A test should check that a root without a required view throws NullPointerException with that message, and that a complete layout still binds.